On the saved streams screen, each row has an options control, but tapping it does nothing, so users cannot edit, delete or share a stream they have saved. The only way to change a stream is to add it again. Tapping a row's options should open a small dialog with edit, delete and share choices, each acting on that row's stream. The list's streams should also be typed as stream entries with profile, URL and agent, so each choice reads the right fields.

Right now `StreamActivity` builds the `StreamAdapter`, sets it on the `RecyclerView`, and gives it an `AdapterListener` with no body. The adapter wires each row's options view to `listener.onOptions(position)`, so the tap reaches the activity and stops there. `streams` is a raw `ArrayList`, which does not match the adapter's `ArrayList<StreamEntry>`. The edit and info listeners take a dialog of an unclear type, and the info listener reads fields named `name`, `server` and `userAgent`. I am moving those listeners to `AlertDialog`, and the info listener to `profile`, `url` and `agent`. The activity also has to import `InterstitialAdManager` from `helpers` rather than `ads`.

I plan to implement `onOptions` in the anonymous listener. It inflates `R.layout.dialog_options`, builds an `AlertDialog` with that view, and gives the edit, delete and info buttons `StreamEditListener`, `StreamDeleteListener` and `StreamInfoListener`. Each listener gets the activity, the dialog and the position. Passing the dialog lets each action dismiss it. I keep the logic in those listener classes rather than inlining three click handlers, since the classes already exist and already guard on `isFinishing()`. The adapter reads `listener` when the row is tapped, not when it is bound, so setting it after `setAdapter` works. I still need to check `StreamDeleteListener`'s constructor, since it must take the same arguments as the others.

The position is captured at bind time. The info listener notes it must still index `streams`, so I should check that delete refreshes the adapter and stale positions are not reused. A Robolectric test should add a stream, open the list, and tap a row's options. It should then check that an `AlertDialog` appears and that each button acts on that row and dismisses the dialog.